BossInfoDialog's message handler recognises the hero-list-arrived notification by comparing msg.what against a bare 3000. Hero dialogs do the same with other magic numbers. They should all use the shared notification constants, so the codes are readable and cannot silently drift apart between handlers.

Right now BossInfoDialog's Handler checks msg.what == 3000 and calls goHeroSelectListView() when the hero list arrives. The comment explains the number, but the literal is repeated in HeroDialogV3, which also hard-codes 3007, 3003 and 3004. HeroRecruitDialog hard-codes 18020 and 18021. If a code is renumbered in one place, these handlers would stop firing and nothing would fail loudly. I'm switching them to NotificationConst, importing it here and comparing against N_GET_HERO_LIST. The same sweep covers the other hero dialogs with N_DEL_HERO, N_ADD_HERO_SPACE, N_ADD_HERO_SPACE_ERR, N_GET_HERO_RECRUIT_INFO and N_TOTEM_REDEEM_HERO.

The main risk is a mismatch. Each constant must equal the literal it replaces, probably 3000 for N_GET_HERO_LIST, and I still need to confirm that in NotificationConst. Otherwise behaviour is unchanged. A useful check is that sending the hero-list message to this handler still opens the hero selection list.